The history screen's onCreate and its chip-toggle handler look up every layout, view, drawable, string and color by raw integer, such as 2131427356 or 2131165572. Nobody can tell which view a lookup means, or which chip background or tab title is used, without checking the generated resource table. Any change to the resources can silently shift these numbers and break the screen. The history code should refer to its resources by name through the app's generated resource class, with behaviour unchanged. The intro screen has the same problem and should be cleaned up in the same way.

Right now HistoryActivity inflates its layout by passing 2131427356 to getLayoutInflater().inflate. It then walks a deep nest of e4_2.a(inflate, someInt) lookups. Each step first writes the integer into the local `id` so that a null result can report which view was missing. After the last lookup the views go into ActivityHistoryBinding. Further down, the tab titles come from getString(2131820863) and getString(2131820893), and the status bar color comes from getColor(2131034933). In the chip click handler, setBackgroundResource picks between 2131165572 and 2131165573 depending on whether fragment.selectedItems contains the item.

The trouble is that every one of these values is a literal. The compiler cannot check that 2131230885 really is a TextView in activity_history, or that 2131165572 is a drawable and not a string. The numbers are assigned at build time, so once resources are added or reordered they can point at something else with no error. The fix is to import camera.translator.realtime.R and replace each literal with the R field for the same resource. That means R.layout.activity_history, R.id.history_btn_cancel and the other ids, R.drawable.bg_chip_selected and bg_chip_unselected, R.string.tab_recent and tab_starred, and R.color.history_status_bar.

I could also drop this hand-written lookup chain for the generated view binding's inflate method, which would remove the nesting completely. That is a larger structural change, though. It would alter how ActivityHistoryBinding is built and could change what happens when a view is missing. I'm keeping the existing structure and only naming the resources. The `id` bookkeeping stays as it is, and each `id =` assignment must use the same constant as the lookup right after it. Otherwise the missing-view message would name the wrong view, which defeats the comment explaining why `id` exists. The check on the unused ImageView, which is tested for null but never kept, stays in place too.

The edge case that matters is the mapping itself. Each literal has to be replaced by the R field whose generated value equals it. Swapping two similar ids, such as history_chip_object and history_chip_text, or history_image_edit and history_image_delete, would still compile. The views would then land in the wrong slots of the binding constructor, and a ClassCastException would appear only if the types differed. The selected and unselected drawables have to keep the same branch of the ternary, and the tab titles have to stay in the same order. The -1 and the "#1570EF" text colors are not resource references, so I leave them alone. setSystemUiVisibility(8192) and addFlags(Integer.MIN_VALUE) are framework flags rather than resource ids, so they are also outside this cleanup.

IntroActivity uses the same pattern, with a raw layout id for activity_intro and raw ids for its button, card, dots, image and title. It gets the same treatment so both screens follow one convention. Any other activity still using literals probably needs a look later. I also need to confirm that the resource names I use actually exist under camera.translator.realtime's R, because a wrong name fails the build.

For testing, the useful check is that the history screen inflates without the missing-view exception. The binding's chip, tab and pager fields should resolve to the expected view types. Tapping a chip should switch it between the selected and unselected backgrounds, and the tabs should read recent and then starred. A comparable inflate check on the intro screen would cover the companion change.